The game's fields named `effects` and `background` actually hold the crow (a `Bird`) and the falling prop (a `PropSprite`). The misleading names make the fight code, comments and tests hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now the test helper's `clearTheSky` parks `game.effects` and `game.background` off screen at x 10000. `drop` takes `game.background` as the prop it positions above a fighter. Anyone reading this would think a background layer is being moved. In fact the game canvas declares `effects` as a `Bird` and `background` as a `PropSprite`. So I'm renaming the canvas fields to `bird` and `prop`, which match their types and the way the tests already talk about "the passing crow" and "a prop".

This is a pure rename. It has to reach every user of the fields: construction order in the canvas (the bird must still be built before the prop, because the prop's reset reads the bird's position), resetGame, draw and run, both fighters' hit checks, PropSprite's own reads of the bird, and FightTest and RulesTest. Comments naming the old fields need the same update. No behaviour should change, so the existing fight and rules tests passing with only the field names changed is the check.